Tapping a dashboard menu item must keep working. "Exit" should close the dashboard, open the PIN screen and send the task to the background. Any other item should open the activity named by that item. The click handler should read the item's label the same way the rest of the menu code does, so the app builds and the menu can be covered by tests.

Right now `DashboardMenuClickListener.onClick` reads `activityName` from `holder.items.get(position)` in two places. It compares that value against "Exit". Otherwise it appends it to the package name and passes the result to `Class.forName` to start an activity. The menu item model probably identifies items by a single `name` field now. Both reads have to move to that field together, or the listener will not compile, or it will not match the data the adapter binds.

I am keeping the lookup itself as it is: the "Exit" string check, and the package name plus the value resolved by reflection. A value with no matching class still lands in the existing catch block. This is a narrow alignment; the nearby `otpLoginUrl` to `loginUrl` change in `OtpLoginClickListener` is not the same kind of change, since it switches the URL the OTP is submitted to. A test should tap "Exit" and check that `MainActivity` starts and the dashboard finishes. It should also tap one normal item and check that the started component's class is the package name plus that item's name.